The water-mark config controller bean has nine base-type collection getters: getDataBaseCollection, getObjectBaseCollection and getCoreBaseCollection, each taking a bare context, a view or an OQL string. Each of them applies the same cast twice in a row to the result of the typed list lookup. That does nothing, hurts readability, and draws redundant-cast warnings. I want each getter to cast once while keeping the same return type and the same behaviour. The sibling controller beans carry the same pattern and should be tidied the same way, so the generated layer reads consistently.

Today each of the nine getters calls getWaterMarkConfigCollection with its argument: ctx alone, ctx with an EntityViewInfo, or ctx with an oql string. It calls cast on the result, passing the fully qualified class of the target collection type from com.dornemex.eas.framework. It then casts that result to DataBaseCollection, ObjectBaseCollection or CoreBaseCollection, and does so twice, like (DataBaseCollection)(DataBaseCollection). The inner cast already gives the expression the target type, so the outer one checks against a type the value is known to have. It adds no checking, no conversion and no runtime effect.

The fix is to drop one of the two identical casts in every method and leave the rest alone. One cast has to stay. Whatever cast returns is probably typed more generally than the declared return type, so without a cast the method would probably not compile. Leaving cast's argument fully qualified is deliberate. Shortening it to the imported simple name, as some siblings do, would be an unrelated edit, and I would have to confirm the imports resolve to the same classes. I also keep the return statements as direct expressions and don't add locals, so the change stays small and easy to review.

There are few edge cases because the semantics are unchanged. A ClassCastException thrown by the remaining cast would have been thrown by the first of the two before. The cast method is still called with the same class object. The view and oql arguments still reach the same getWaterMarkConfigCollection overloads. A null result from cast passes through either way. If getWaterMarkConfigCollection returned null, the call to cast would fail the same way before and after.

Other files need the same treatment. The tax-cal init-sum and MSF config-ext controller beans have the same doubled casts, and I tidy them to match. In the tax-cal init-sum bean the cast argument is the simple imported name for some types and fully qualified for others, and in the MSF config-ext bean it is the simple imported name for all three, and I leave that as it is. The cmp-std-point bean is a variant with an intermediate (Object) between the doubled cast and the call. In that one I remove only the duplicated type cast and keep the (Object) widening, because it may be there to get past a compile-time inconvertible-types check. Taking it out would be a separate decision that needs a closer look at the types involved.

I considered removing the casts entirely by making cast generic. That reaches into the framework's collection API and every caller, which is far beyond a readability cleanup. It is also not clear that the framework's collection API can be changed from here.

For tests, I'd pin down that each of the nine getters still returns an instance of its declared type for all three argument forms, and that the elements match what the typed getWaterMarkConfigCollection lookup returns for the same context, view or OQL. A compile with redundant-cast warnings on should show no such warnings for these methods. Because behaviour doesn't change, any existing tests that list water-mark configs through the generic base-type interfaces should keep passing without edits.